Every console-driven test class starts its own console on a temporary world, keeps its own output buffer, and has its own helper for running lines and looking up players. The tools test (blueprint ghost, sloop hammer, cherry tools, equipment) repeats all of this again, so any change to how tests drive the console has to be made in several places. The setup should be shared by all of these classes. Separately, the sloop hammer test assumes the player has no points set at the start. That is fragile now that points are kept per player for the whole game, so the test should clear them explicitly first.

Right now ToolsTest owns a ByteArrayOutputStream, a @TempDir world field and a Console. It starts the console in a @BeforeEach method that wraps the buffer in a UTF-8 PrintStream. Its private run(...) resets the buffer, feeds each line to console.run and returns what was printed. Its id(name) reaches through console.server().getPlayerList().getPlayerByName(name), and the cherry tools test repeats that chain inline to read Anna's X position. TeleportCommandsTest and SmokKabouterTest carry nearly identical copies of the start method and run, plus their own where or speler helpers. Nothing here is specific to tools; it is the same boilerplate again.

I want one abstract base that holds the buffer, a protected world and console, a protected start() under @BeforeEach, run(...), and a player(name) lookup. ToolsTest then only extends it. A static utility or a JUnit extension would also work, but these tests read console and world directly. For example, the cherry tools test reads data/cherrytool_handcuffs.txt from world, and SmokKabouterTest queries console.server().overworld(). Inherited protected fields keep those uses unchanged, and the base can collect other shared helpers such as where.

There are a few details to get right. ToolsTest must drop its own start() entirely. A private or differently-declared method of the same name next to the base's protected @BeforeEach method would be confusing at best, and the base's method is what has to run. The world field has to stay protected and annotated with @TempDir in the base so the handcuffs file assertion still resolves against the per-test folder. The static HTTPS server set up in @BeforeAll and stopped in @AfterAll stays in ToolsTest because only it needs one. id(name) becomes player(name).getId(), and the roped-Anna check calls player("Anna") directly instead of holding a local ServerPlayer. The now-unused imports go: PrintStream, ServerPlayer, Console and BeforeEach. The other imports I should check against what the remaining schematic-serving code still uses.

The sloop hammer test currently opens by asserting that /smokie with no points prints "Zet eerst punt 1 met links en punt 2 met rechts." Points are kept per player for the whole game, and the mod is joined once per JVM. So "Speler" could probably arrive at this test with points left over from earlier work, and the assertion would depend on test order. I will make the state explicit: give the hammer, hit 0 63 0, use 2 64 2, run /smokie reset, and only then assert that /smokie reports missing points. This also exercises the reset subcommand itself.

The tests should pin down that reset really clears both points, so the following /smokie gives the missing-points message. The rest should still hold through the shared setup: after the box is marked, /smokie reports "§f10§7 blokken verwijderd." and the region reads back as 18 air blocks. The cherry tools test should still see Anna pulled below X 3.0 and the handcuff file ending with "=Anna". These show that the inherited run, player and world behave exactly like the per-class copies did.